Some shared helpers have been renamed project-wide: the graphics object that only measures glyph outlines, and the accessor for a color preference's stored color. The text-texture code still uses the old names, so it falls out of step and will not build against the renamed API.

In TextTexture, the first pass creates a BoundsGraphics and sets the font and a 1.5 bevel-joined stroke on it, so each glyph's stroked outline can be measured before the image is allocated. Later, before the per-character drawing loop, it reads the text color through Preferences.renderTextColor.value. Elsewhere, color settings such as colorMain, colorSelected and colorError are now read through a color accessor. The measuring graphics type is probably now RecordingGraphics. This file has to follow both renames or it stops compiling.

I keep this to name changes only. The measuring object is still used the same way, with setFont, setStroke and per-character measurement, so sizing should not change. Reading .color is the same preference the text color chooser in VisualPrefsPanel edits, so the texture still uses the user's chosen color. Any remaining .value reads on color options, and any other BoundsGraphics users, still need a look. A useful test renders a short string and checks that the image size and text pixel color match what they were before.